The view binding classes inflate layouts and look up views by bare integer resource IDs. A reader can't tell which layout or view is meant, and the numbers break silently when resource IDs are renumbered. These classes should refer to layouts and views by their symbolic resource names instead.

Right now BkReadViewBinding.inflate passes the literal 2131493091 to inflater.inflate. Its bind method assigns the literal 2131301006 to id before calling ViewBindings.findChildViewById for the AppCompatTextView tvText. Those values only mean something if they still match the generated R class. If resources are added or removed they can drift, and the lookup fails quietly: the code takes the missingId path, or the wrong layout is inflated. I'll use R.layout.bk_read_view and R.id.tv_text_2, which track whatever numeric value the generated R class holds and put the binding back under the compiler's control. It doesn't make sense to keep the numbers and just add comments, because that still leaves them able to drift.

The attach logic stays as it is. It inflates with attachToRoot false and then calls addView when attachToParent is true, so a null parent with attachToParent true still throws. The same substitution goes into the other binding classes. R has to be resolvable in each package, so the imports still need checking. A test should inflate this binding and confirm that tvText is non-null and that the root is the expected layout.